The binary and text log readers each carry an identical copy of the preloading loop. That loop parses every log, keeps the known entries and counts method calls. Preloading should live in one shared place so the two readers cannot drift apart when one copy is fixed and the other is not.

Today BinaryLogFile and TextLogFile both open their source in the constructor. When preLoad is set, each then runs the same loop. It calls read() until it returns null and passes each log to parser.parse. It drains the returned queue, counts entries whose type is METHOD_CALL, adds every entry that is not UNKNOWN via addEntry, and finally calls setMethodCallCount. The abstract base LogFile already declares read(), which makes it the natural home for a protected method taking the LogParser. Each subclass calls that method only after its stream or reader is open. That order matters because the base constructor reads nothing.

The text reader's comment about read returning null on an empty chunk stays in the subclass. It describes that reader's stopping behaviour, not the shared loop. Both subclasses no longer need the Queue import, and the base class now does. In the FileNotFoundException path the helper is never reached, so as before no call count is set. A test should pin down that a preloaded file yields the same entries, with UNKNOWN entries skipped, and the same method-call count as before.